The comments on showElement, upElement and downElement in the list panels misdescribe what the code does. showElement says "a row must be selected," but with no selection the method simply returns. The move comments say only row 0, or only the last row, stays put, but a selected block touching that edge also stays. The comments should state the real behaviour so nobody relies on a wrong guess.

showElement starts by returning when jtable.getSelectedRow() is below 0, so having no selection is an allowed case that does nothing. The comment reads like a precondition the caller must meet. In upElement the guard is selectedRows[i]-1>=i, checked in ascending order. A selected row moves only if its index is greater than its position in the selection. With a selection of {0,1,3}, rows 0 and 1 stay and row 3 moves to 2, so any contiguous selected run starting at row 0 stays, not just row 0. downElement checks selectedRows[i]+selectedRows.length-i<jtable.getRowCount() in descending order, which is the mirror case. The last row and any selected run directly above it stay, while rows selected further up still move. Both guards assume getSelectedRows returns its indices in ascending order, which JTable probably does, but I still need to confirm that.

I am only correcting the comments; the code stays as it is. The same wording appears in the sibling list panels, so I will update each of them the same way to keep them consistent. If tests are added, they should cover two cases for each direction. A selection like {0,1,3} moving up should leave 0 and 1 in place and shift 3. Calling showElement with no selection should leave the data unchanged.